The task detail screen offers no way to get a task out of the app. From a task, a user can edit it and approve or reject it, but cannot send a report to someone or paste the task's text into a message. A "Ещё" menu is needed on the task screen with two entries. "Экспорт в PDF" should produce a PDF report of the task and open the system share sheet with it. "Копировать текст" should put the task's title, and its notes if there are any, on the clipboard. This lets people share a job with a contractor or family member without retyping it.

Today the task screen renders `hourlyVisitSection`, then `taskSummary`, then an "Изменить" button and the approval buttons, which depend on `pendingApproval` and `rejecting`. Nothing there exports or copies. The data a report needs is already in scope: `shown`, `home.value`, `visits`, and the `steps` and `history` states that the `LaunchedEffect` fills.

I'll add a `menu` boolean, remembered per `taskId` like the other local state, so it resets when another task opens. A `TextButton` toggles it. Its content is `StepActionHandler(9)`, which probably draws the "Ещё" icon and carries that content description, since the test finds the button that way. The two entries come from `StepActionHandler(15)` and `StepActionHandler(10)`, which keeps their labels and icons consistent with the other action blocks. Rendering those blocks may rely on helpers in other files, such as a label-and-icon row and an icon accessor, so I'll check that they resolve. I'll show the entries as plain inline `TextButton`s rather than a `DropdownMenu` because the rest of this screen is a column of `TextButton`s, and that keeps the layout simple to tap in tests. Each entry sets `menu` back to false first.

For export, I'll build a `TaskReportPdf` from the shown task, visits, home, steps and history, and take the path it returns. I'll wrap the file in a `FileProvider` URI with authority `packageName + ".fileprovider"` and launch an `ACTION_SEND` chooser with type `application/pdf`, `EXTRA_STREAM` and read-URI permission. I'm starting it from `AppGlobals.appContext` instead of an activity, so the chooser needs `FLAG_ACTIVITY_NEW_TASK`. The manifest's provider declaration and its path config must cover the cache `exports` folder where the report is written; that still needs a look. The `steps` and `history` values are stored as `Any?`, so the casts to `List<Subtask>` and `List<TaskHistory>` are unchecked. The build also runs synchronously in the click handler, which is acceptable for a small report but worth watching.

For copy, I'll build the text myself from the title and `notes.orEmpty()`, drop blank parts, and join them with a newline. The clip label is the title. When notes are null or blank, the clipboard holds exactly the title, with no trailing newline.

Tests should open a task, click the "Ещё" button and then each entry. For export, they should check:
- the started activity is a chooser whose inner intent has type `application/pdf`;
- the URI authority is `app.fixy.home.fileprovider`;
- the file exists under `cacheDir/exports` with a name starting with the title, with spaces replaced by underscores;
- the file's contents begin with `%PDF-`.

For copy, the test should use a task without notes and assert that the primary clip's text equals the title exactly.